The VK list tests check that a friend's or a group's music opens with its wall, tracks and playlists. They never check that the tracks we fetch are saved and listed in that person's saved tab. They also never cover what a list shows when the server turns a refresh away, for example because the access token has expired. I want the tests to cover both cases. The friend and group flows should show the saved copy. With a refused token, a list should either fall back to its saved tracks or show the server's error on an empty list.

Right now the friends test opens the friends screen and taps Maria Orlova. It checks the three pages of the host that opens: "Blue Tune" and "First Song", then "Late Train", then the playlist "Maria Picks". It then taps that playlist and checks that a ListVkTracksFragment shows "Blue Tune". The groups test does the same for Jazz Corner. Neither test looks at the fourth page, the saved list. The saving behaviour is exactly what users depend on when they are offline, yet nothing pins it for other people's music.

Caching runs in the background. So before I assert anything about the saved page, I have to wait until the database has a cached path for the track. That is getCachedTrackPath("Beta Trio", "Blue Tune") for the friend and ("Gamma Quartet", "Late Train") for the group. The friend's first track is loaded while nothing is queued, which is why a copy should be saved under her name; I'll put a short comment in the test saying so. A fixed sleep would be flaky, so I'll use TestHost.waitFor. I also considered checking the database alone, but that would not prove the tab lists the track. So after the playlist check I press back, let TestHost.idle() settle, take content() as a MyMusicHostFragment again, and assert that page 3 shows the track. I take the host again rather than reusing the old reference because the view hierarchy is probably rebuilt on return. Both test names should also say that they now cover the saved tab.

For the refused-server case I'll write a separate test. It opens My Music and waits until "First Song" is cached, so there is a saved copy to fall back on. It then sets UserSession's accessToken to "expired" and calls onRefreshStarted on page 0 with its listView. Page 0 should still list "First Song" from its saved copy rather than going blank. Page 1 has no saved content in this fixture, so refreshing it should show the error. I'll wait for R.id.textWarning to appear in that page's view, then check its text and that the adapter count is 0. The expected text is "User authorization failed: invalid access_token.", which is probably what the test server sends back for a bad token.

One edge case I'm unsure about is whether assertRows already waits for the list to settle after a refresh on page 0. I'll check that helper. If the refresh replaces the list asynchronously, the assertion may need a wait in front of it like the warning check has.

Alongside this, PlaylistVkFragment gains a startRefresh() call right after a newly created album is inserted into its items. That is background for the change, and I won't lean on it in these tests.